The popup classes built on BasePopupWindow call single-letter methods such as e, X, f and e0. Nobody can tell from the code what these do. The ScorePopup and its sibling popups should call the popup library's descriptive methods instead, keeping the same behaviour, so the code can be read and maintained.

ScorePopup.initView inflates ble_score_pop with e(...) and hands the view to X(...). The tv_next click calls f(), and the method ends with e0(true). The names are unclear on their own. The sibling popups use them the same way, along with c0, T and j0. Their shared pattern and comments fit the library's createPopupById, setContentView, dismiss and setOverlayNavigationBar, and for the siblings also setOutSideDismiss, setBackPressEnable and setTouchable. So I'm mapping each short call to that named method with the same arguments.

This has to be a pure rename across every popup subclass. A partial switch would mix naming styles and could point at the wrong overload, so I'll go through the other BasePopupWindow users too. ScorePopup sets only the overlay flag, and I leave its other defaults alone. A test should check that the score popup still shows the score text, closes on tv_next and overlays the navigation bar.